The difficulty screen and several other fragments get their layouts, view ids, slide animations and strings through a separate constants holder called Resources2, not through the project's generated resource class. Its groupings are confusing: the difficulty layout sits under something named GameIconRes, and view ids sit under FragmentIdRes. This makes the code hard to follow and keeps lint and IDE navigation from linking code to resources. Every lookup should point straight at the generated layout, id, anim and string entries. Screens, transitions and text should look and behave exactly as they do now.

Right now DifficultyFragment's onCreateView inflates its view from Resources2.GameIconRes.difficulty. It finds every card, text, image, the scroll view and the seek bar widgets through Resources2.FragmentIdRes. Each fragment switch, whether to PromoFragment, the pack fragments or GameFragment, gets its four slide animations from Resources2.AnimationRes and its container id from Resources2.FragmentIdRes.fragment. The size label and the promo and play captions come from Resources2.StringRes. So every resource reference passes through one extra named layer, and that layer's grouping says little about what each entry is. It is unclear why a layout would be filed as a game icon. Someone reading the fragment cannot tell that difficulty is a layout file without opening the holder class.

I want each reference to name its resource directly: R.layout.difficulty, R.id.* for the views and the fragment container, R.anim.slide_in_left and its three siblings, and R.string.difficulty_select_size, R.string.promo and R.string.play. This is a mechanical, name-for-name swap. I keep every lookup in its current position and leave the casts, null checks and control flow alone. One example is the existing double assignment of buyCard from the buy id. It stays exactly as it is, because this work is about where the ids come from, not about reshaping the method. Routing through a different wrapper, or adding accessor methods, would keep the indirection I am trying to remove. The generated class is what lint, unused-resource checks and rename refactoring understand.

The risk is a value mismatch. If any Resources2 entry held a number that is not the same as the matching generated entry, swapping it would change which layout, view or string is used. Before trusting the swap, I need to check each referenced name against the actual resource files: the difficulty layout; the ids easy, medium, hard, english and none along with their _text, _info and _image forms; buy and buy_text; scrollview, layout and fragment; seekbar, seekbar_value and seekbar_text; the four slide animations; and the three strings. A missing name will fail at compile time, which is good. A name that exists but points to a different thing than before would not fail, so I compare by meaning, not just by spelling.

setLocalizedText for buyText and noneText receives either a string id or an int from SettingsManager, depending on rewardLevels or levelRewarded. Only the literal branch changes, and R.string.promo and R.string.play stay plain ints, so the conditional types still match. The size label still goes through String.format with size in both onCreateView and the seek bar update. The streak-9 branch keeps its plain "size x size" text.

The same substitution is needed in ImageSelectFragment, MainFragment, LevelFragment and probably other fragments that use the same holder, so that the project is not left half converted. Once no caller references Resources2, it can probably be retired, but that still needs a look across the whole project before anything is deleted.

A test should inflate DifficultyFragment with and without a store and confirm that every card and text view is found and non-null. It should check that the scroll view's top margin is zeroed when the store is unavailable, and that the seek bar label shows the formatted size string. It should also trigger a card tap and assert that the replacement fragment lands in the fragment container under the "fragment" tag.